The item slot looks up what it shows for the active, primary and alternate items through a separate icon lookup. The rest of the game, such as the card menu and the inventory list cells, uses the sprite definition table. The slot should resolve items through that same sprite definition table, so an item looks and behaves the same in the slot as it does elsewhere. Separately, the slot's text setup fails on an empty character array, because its loop reads the first element before checking the length. Empty text should simply give an empty string.

Today ItemSlot picks a source id (the player's activeId, primaryId or altId, depending on focus and the buffer state). It then calls GameDataStore.getIcon for that id in both the update path and the paint path. From the result it reads templateId and calls draw at the tile centre with transform 3. Other code already calls GameDataStore.getSpriteDef for the same kind of ids and gets back a Drop that carries templateId, name and draw. So the slot is the odd one out. I switch every getIcon call in ItemSlot to getSpriteDef rather than keeping two lookups that can drift apart. The focus and buffer branching that chooses the id stays as it is. Whether getIcon has any other callers still needs a look.

The slot dereferences the result straight away, for templateId in update and for draw in paint. The inventory cell checks getSpriteDef for null first. I should check whether an empty or unknown id can reach the slot, since a missing definition would fail there. I am not changing that guard now.

The text routine sets i to 0 and runs a do-while over chars. For a zero-length array, that reads chars[0] and throws. I turn it into a plain while on length > i, so an empty array leaves cachedText as an empty string. Non-empty input is handled exactly as before.

Tests should pin down two things. First, the slot draws the same definition as getSpriteDef returns for the chosen id in each focus and buffer case. Second, an empty input yields "" without an exception.